PreviewActivity reaches the main coroutine dispatcher, its layout ID, its child-view lookup and its Job construction through small in-project wrappers: MainDispatcherHolder, LayoutIds, ViewBindingHelper and CoroutineUtils. These add indirection without adding behaviour. They also differ from activity to activity; SearchActivity, for example, uses ViewLookup and a differently named dispatcher field. The activity should use the standard Android and kotlinx facilities directly. It should behave exactly as before, so the code is easier to read and matches the other activities being cleaned up the same way.

At present, coroutineContext combines job, MainDispatcherHolder.mainDispatcher and coroutineErrorHandler. onCreate inflates LayoutIds.activity_preview and finds required children through ViewBindingHelper.findChildViewById, throwing a NullPointerException that names the missing resource. The job comes from CoroutineUtils.createJob(). Each of these probably just forwards to Dispatchers.Main, R.layout, ViewBindings.findChildViewById and Job(). I should still check that the wrappers add nothing, such as a test hook on the dispatcher or a SupervisorJob from createJob. If createJob returned a supervisor, switching to a plain Job would change how a child failure cancels its siblings.

My plan is to import the library types directly: androidx.viewbinding.ViewBindings, the project's R, and kotlinx.coroutines Dispatchers and Job. I am not inlining the lookup helper or building a new shared abstraction, because the point is to remove indirection. I keep the local requireChild function because it carries the error message. The order in onCreate stays the same: the window feature request comes before super.onCreate, and setContentView comes before the job is created. I am leaving ViewIds, StringResources and the other imports alone, because this work only covers the four wrappers.

The same substitution is under way in SearchActivity, SplashActivity and StickersActivity. Once no caller remains, the old wrapper objects may become dead code, and they need a separate look. A test should confirm that the activity still inflates, that a missing required view still throws with its resource name, and that coroutines launched from the activity run on the main thread and are cancelled with the job.